The drawer screens (machine type, driver info and others) misbehave when the network fails or when the user leaves a screen before its load answers. The loading dialog can stay on screen, and a message may never appear. Each failed load or save should end with a message and no dialog left behind, and the app should not crash.

The test harness can sign in, wait for a condition and settle the looper. It has no way to switch drawer screens quickly, one after another. It also cannot tell whether a loading ProgressDialog is still on screen. The screen-level tests need both. A stuck dialog is the symptom users see when a load fails or when the screen that started it is replaced. So I'll add a helper that takes an Activity and a list of drawer item ids. For each id it calls performIdentifierAction on the NavigationView menu and then runs executePendingTransactions, so each fragment is replaced before its request can answer. Only after the last tap does it call LoginTest.settle() to let every load finish.

I'll add a second helper that checks ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Asserting only on the latest dialog would miss a loading dialog left behind under the form dialog.

The tests should pin down several outcomes. A toast appears, "Please Try again Later" on network failure and "No record found" for an unknown user. The loading dialog is gone afterwards. The update form stays open after a failed save. The fixes in the fragments themselves still need checking once these tests run.